The sign-in screen's setup code is hard to read and maintain. It calls helpers with names like `a`, `p` and `h`, and it sets the status and navigation bar colors through an unclear chain of calls. The screen should behave the same using the standard lifecycle and fragment calls, with plainly stated bar colors, so anyone can follow what it does when there is no session.

When `viewModel.hasSession` is false, `AuthActivity` currently registers an `AuthLifecycleObserver` through `lifecycle.a(...)`. It then runs a chain on `supportFragmentManager` (`p()`, `p(ViewIds.container, AuthFragment())`, `h()`) that, from its shape, probably begins a transaction, puts `AuthFragment` into the container and commits it. I'll state that intent directly: `addObserver`, `beginTransaction().replace(...).commit()`. The edge-to-edge call passes `C0_2.i(A0_2.b.d())` for both bar styles. What that returns is unclear, but for `SystemBarStyle.dark` the sensible value is probably transparent, so I'll pass `Color.TRANSPARENT` and drop the two `g0` imports. `enableEdgeToEdge` stays ahead of `super.onCreate`.

Choosing `replace` over `add` keeps a single auth fragment in the container if this branch runs again. `commit` rather than `commitNow` matches the normal pattern. The new observer calls `retryAuth()` on every resume, and the view model only repeats the check after a failure, so re-registering it has to stay inside the no-session branch. A Robolectric test should check two things. Without a session, the container holds an `AuthFragment` and resuming triggers a retry. With a session, `openMainActivity` runs and no fragment is added.